ResultDispatcher and the code around it use unclear short type names for the activity-result pieces (b_2, a_2, a method a). Nobody can tell what a launcher callback or result is. Make it use the real AndroidX activity-result types and method names so it reads and builds against the standard API.

Today ResultDispatcher implements b_2 and overrides a(Object). For kind 0 it casts the object to a_2 and hands it to the observer's activityResultHandler. Otherwise it treats the object as a permission result. Those names are unclear. The related ContentsFragment now declares its handler interface as taking androidx.activity.result.ActivityResult, and its launchers as ActivityResultLauncher<Intent> and ActivityResultLauncher<String[]>. So the dispatcher has to agree with those types, or the cast and handler call no longer line up. I switch it to implement ActivityResultCallback, rename the override to onActivityResult, and cast to ActivityResult.

I keep the raw ActivityResultCallback and the kind switch rather than splitting into two typed callbacks. One class serves both launchers, and the permission branch still casts to a Map. The one-shot behaviour, where a result with no waiting handler is dropped, stays as it is. A test should check that kind 0 forwards an ActivityResult to the registered handler. It should also check that a permission map reaches the permission handler, and that neither is delivered twice.